The adapters built on BaseRecyclerAdp still declare their holders and the bindItem/createHolder overrides against BaseViewHolder. The base adapter's holder type is now ViewHolder. FlowersAdapter and its sibling adapters need to line up with it again so the project compiles and keeps a single holder type.

FlowersAdapter defines FlowersHolder as a subclass of BaseViewHolder. It overrides bindItem(BaseViewHolder, Object, int, int) and createHolder(BaseAdapterEh, int), and createHolder returns BaseViewHolder. The holder type in BaseRecyclerAdp is probably now ViewHolder, so these declarations probably no longer match the base class. That means the @Override annotations would fail, or the methods would stop overriding at all.

The fix is to retype the holder superclass, the bindItem parameter and the createHolder return type to ViewHolder. Bodies stay as they are: the cast to FlowersHolder and the delegation to bindFlower and newHolder are unchanged. I could keep a BaseViewHolder alias or bridge methods instead, but that leaves two holder types and makes each adapter carry its own shims. Every sibling adapter needs the same edit: HospitalLoc, Message, HomePageConfig, MyWallet, MyOrder and ExchangeMall. ArrayPickAdapter's bindViewHolder also becomes bindItem. The FlowersHolder constructor still takes BaseAdapterEh, and that needs a look against ViewHolder's constructor. A build plus a test that binds a FlowersBean through bindItem and checks the name, time and money text views would cover it.